The greetings settings screen's view model needs to load the signed-in user's greeting messages when it starts and handle a failed load properly. If the load fails, the screen must stop showing progress and get the server's error as a message. Otherwise the screen can stay stuck loading with no explanation.

Messenger2 is a catch-all coroutine exception handler that switches on caseIndex. Its ChatState constructor sets case 7. That case logs the throwable with AppLogger and clears the loading flag through a compareAndSet loop on chatState.state. It then sends a ServerResponseError4 built from errorHandler.toMessage into chatState.events. The loop has a flaw: it reads the state twice, comparing against one read while copying from the other, so a concurrent update could be overwritten. I'm giving ChatState its own small handler that does the same three things. It copies from the exact value it compares against and uses trySend, because handleException cannot suspend and the channel is buffered. With that in place, the ChatState constructor and case 7 come out of Messenger2, and the other cases stay as they are.

The new ChatState launches its load in viewModelScope under that handler. ComponentProvider case 42 has to build a greetings repository over ChatApi instead of the plain ValueHolder. Tests should check that the switch follows both the message list and the server's enabled flag, including when the switch is enabled but there are no messages. They should also check that a failed load with no signed-in user ends loading and emits a ServerResponseError4 with a non-empty message.